The video pager page loads its thumbnail and blurred background through an image-loading helper whose class and method names are unreadable. Nobody can tell which call sets the placeholder, which sets the error image and which applies the blur without guessing. The app uses Glide's normal API elsewhere, so this screen should read the same way. It should keep the same visible behaviour: the loading drawable while loading and on failure, the 2/70 stack blur on the VIP background, and the thumbnail when the user may watch.

Right now `setView` calls `o000O00O.OooO0o(view)` and chains `OooOOO`, `OooOOOO`, `OooO0oO`, `OooOo0O` and `Oooo00o`. The names are unclear, but they line up with Glide's fluent request. `OooO0o` takes the view and starts the request. `OooOOO` takes `videoInfoDto!!.first` as the source. `OooOOOO` and `OooO0oO` both take `R.drawable.ic_loading`. `OooOo0O` takes the `StackBlurTransformation(2, 70)`. `Oooo00o` takes the target view. Other adapters in the project already call `Glide.with(...).load(...)` and chain `OooO0oO` and `OooOOOO`. That probably makes `OooO0oO` `error`, `OooOOOO` `placeholder` and `Oooo00o` `into`. I'll confirm the transform one against the helper before I rely on it.

My plan is to import `com.bumptech.glide.Glide` in place of the unclear import and write each chain as `with`/`load`/`placeholder`/`error`/`transform`/`into`. I'll keep the same arguments and targets. I'm not wrapping this in a new helper of our own. Glide is already the loader other screens call directly, so a wrapper would just add another name to decode. The order of `placeholder` and `error` in a chain doesn't matter. Both use `ic_loading`, so either order gives the same result.

The branching stays as it is. When `isCanWatchVideo` is true, the thumbnail goes into `thumbnailIv`. Otherwise the blurred image goes into `vipBg`. After the if/else, the blurred background is loaded into `vipBg` in every case. The `openVipLl` visibility logic and the click listeners below are not touched. Other screens are getting the same treatment, so this import should also be gone from everywhere else.

A test should check three things. With watching allowed, `thumbnailIv` and `vipBg` both get the source with the loading drawable. With watching not allowed, `vipBg` gets the blur transformation. A failed load still shows `ic_loading`.